The per-item callbacks for feedback answer chips do not line up with the rest of the feedback code. Toggling a chip or choosing an entity for an item should pass the question's tag, the item and its new state or chosen id on to the list's callback, without failing on a type mismatch.

Cases 11 and 12 of ContentLambda cast their first argument to ViewScope. They read the question's string from a `title` field on ComplexMessage. Case 11 receives a Boolean and case 12 receives an ItemId. That matches the onToggle and onSelect callbacks in showItems, which are given an IndexedMessage item. So the ViewScope cast probably throws ClassCastException as soon as a chip is clicked. The other feedback code reads that string as ComplexMessage.e, and QuestionTextLambda does the same for the tag. CujFeedbackScreen uses c and d for the other fields. So `title` is probably not a field ComplexMessage has.

I will cast to IndexedMessage and read `.e`, and leave everything else in both cases alone. The null checks stay in their current order: a null item, or a null ItemId in case 12, throws before the tag is read, and a null tag throws before the callback runs. I will not add a separate wrapper type, because QuestionTextLambda already handles this shape directly. A test should invoke case 12 with an IndexedMessage and an ItemId and check that the Function4 receives the tag, the second captured value, the item and the id. It should also check that a Boolean passed to case 11 gets through.